AdFixLayout still imports AdCallback from the old ad package and AdLoadController from policy, and it resets a reused ad config through ADControl. The ad SDK's classes have moved to new packages, so the layout no longer compiles. It must build and behave as it did.

AdFixLayout imports ad.AdCallback and policy.AdLoadController. The ad library has been reorganised: AdCallback now lives in ad.base, and AdLoadController lives in the loader package, which the application class now imports from as well. In the branch where iad is null, the layout calls ADControl.prepare(adConfig) before triggerAdConfig. ADControl's API is being renamed across the codebase, for example release becoming removeAdKeep and setState becoming setUserCloseState, so I need to check whether prepare survives.

Rather than hunt for a renamed static helper, I'll have the config reset itself with adConfig.reset(). That keeps the preparation step tied to the object it changes. I still need to confirm that reset() does the same work prepare did, so a reused config starts clean before it is triggered again. The other branches, the same-iad listener swap and the AD.needAgreement path, stay as they are. A test should cover the null-iad path and confirm the config is reset before triggerAdConfig runs. The build must also stay clean of the old package names.